The composable singleton objects give their preview and label lambdas opaque names like `lambda-1` and `lambda-2`. You can't tell which lambda is the sign-in label and which renders WelcomeView without reading its body. Give them names that say what they render, so the code can be read and referenced safely.

In the Welcome view's singleton object there are two fields, `lambda-1` and `lambda-2`. The first is a RowScope content lambda that draws the underlined, bold, primary-colored sign-in Label. The second renders WelcomeView with a remembered nav controller. The backticked names carry no meaning, and they collide conceptually with the same names in other objects. I'll rename them signInLabel and welcomeView. That matches the signInLabel name I'm giving the identical lambda in the SignUpView object, and it follows how the other singleton objects are being renamed.

Both fields stay internal, and their types and bodies don't change. Only the names and references move. Anything that still refers to `lambda-1` or `lambda-2` on this object will break, so I need to search the project for callers, probably previews or generated wiring, and update them. A compile is the real check here. Beyond that, a smoke check could confirm that the welcome preview still renders and that the sign-in label keeps its styling.